When the summarize button sends text to the summarization service, the request body stream is never closed. The body may not be fully flushed or terminated, and the connection's resources leak. The request should end cleanly so every summary call sends the complete text reliably.

Right now the click listener opens an HttpURLConnection to the address, enables output, sets a UTF-8 plain-text content type, and writes the text bytes straight into connection.getOutputStream() without keeping a reference. Nothing closes or flushes that stream. The response side already uses try-with-resources on the InputStream and reads it with readAllBytes. So the write side is the inconsistent one. Depending on how the connection buffers the body, an unclosed output stream can leave the body incomplete, and it holds onto resources either way.

I'll wrap the output stream in try-with-resources, the same pattern the input side uses. Closing it finishes the body before getInputStream is called, and it is closed even if write throws. Calling flush alone would still leave the stream open, so closing is the better fit. That needs an OutputStream import. The IOException handling around the block probably stays as it is, though that is worth a quick look. A test should check that a large or multibyte UTF-8 text arrives at the server complete and that the summary still decodes.